In ConsultPresenter, the disposables returned by the finish-action-task request and the course-detail request are both held in a local named just `d`. The name says nothing about what it holds. That makes the code harder to read, especially next to the class-level `disposable` field. They should be given descriptive names without changing any behaviour.

Two methods in ConsultPresenter capture a subscription in a local `d`. The first comes from PresenterUtils.execute on finishActionTask and is passed to addDisposable. The second is the end of the getCourseDetail chain. That chain swaps errors for an empty string, runs asyncError, maps the result and subscribes with callbacks. It is stored in the `disposable` field and also passed to addDisposable. Having a one-letter local beside a field called `disposable` makes the assignment easy to misread. I'll rename the locals to taskDisposable and detailDisposable so each says which request it tracks.

This is a pure rename, so the work is just keeping every use consistent within each method. The `disposable = …` assignment and both addDisposable calls must refer to the new names. Each name is local to its own method, so nothing else in the class or project should reference them. Behaviour does not change, so no new test is needed. The existing build and any presenter tests only need to keep passing.